The view binding classes look up their child views through a project-local helper class, `app.databinding.ViewFinder`, not through the standard AndroidX view binding library. Each binding should use the library's own lookup for child views, so these classes follow the platform convention. That removes one custom dependency to maintain. A missing view must still be reported the same way it is today.

Today `DevelopmentGraphBinding.bind` calls `ViewFinder.findViewById` for `chosen_development_period`, `development_spinner`, `development_text` and `graph_view`, and casts each result. Before each lookup it sets `id`, and it breaks out of the labelled `missingId` block on the first null. So the failure message names the first missing view in lookup order. `development_text` is required even though the binding does not keep it, and that requirement has to survive. The same helper is used in the other binding classes. Some call `findViewById`, such as the fund holding and savings goal receipt bindings. The promotion binding calls `findChildViewById` without a cast. I will move all of them over to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup the library provides for exactly this purpose.

I am only changing the import and the lookup call. I keep the explicit casts, the order of the lookups, the `id` bookkeeping and the break-on-null flow as they are. That keeps the diagnostic behaviour identical. It also avoids restructuring, for example turning the nested ifs in the promotion binding into the labelled-block style. The project probably needs the viewbinding artifact on its classpath, so the build configuration needs a look. Once no caller remains, `ViewFinder` can probably be deleted. A test should inflate a layout with one required view missing, such as `development_text`, and confirm that bind fails naming that view. A second test should confirm that a complete layout binds with all fields set.